After tapping a prescription's select button, the next update to the prescription list always tells the list view that row was removed, even when the new list did not lose a row. The view then falls out of step with the data, showing stale or wrong rows or failing outright. The row should be animated away only when it is really gone; any other update should redraw the list correctly.

Today `onUploadClick` stores the tapped row's binding adapter position in `mPosition`. `updatePrescriptions` then replaces the contents of `mPrescriptionList` and, whenever `mPosition > -1`, calls `notifyItemRemoved(mPosition)`. Otherwise it calls `notifyDataSetChanged()`, and either way the pending position is cleared. The item-removed call is made on faith. If the incoming list has the same size, or any size other than one shorter, the RecyclerView is told one item vanished when it did not. Its item count then disagrees with the adapter, which is the kind of mismatch that produces stale rows or an inconsistency failure.

I take `getItemCount()` before clearing the list and compare it with the count after refilling it. The targeted removal is kept only when there is a recorded position and the count has dropped by exactly one. Every other case falls through to the full `notifyDataSetChanged()`, which is always consistent. I compare item counts, not list sizes, so any extra rows the adapter adds are treated the same on both sides. A null list still touches nothing. I also update the comment in `onUploadClick` to match the new rule.

Tests should check three cases after a select tap. A list one shorter gives `notifyItemRemoved` at the recorded position. A list of the same size, or any size other than one shorter, gives a full refresh. A null list leaves the contents and `mPosition` as they were.